The click handlers in the reply list's adapter name the post they pull from the view tag with a vague abbreviation, `dt`. The search adapters have the same problem. Readers have to work out what each handler is acting on. The local names should say what the item is, without changing any behaviour.

In ReplyAdapter, the zan and reply button listeners each cast `v.getTag()` to `TieDetailRootBean.PostData` and store it in a local named `dt`. They then pass it to `operation.zan` or `operation.reply`. The name tells nothing about what the object is. The same vague naming shows up in the search adapters, which use `dt` and `data1` for search results. I rename the local to `post` in both listeners. In SearchMerchantAdapter it becomes `merchant`, in SearchTieAdapter `post`, and in SearchUserAdapter `user`, so each name matches what the handler opens.

This is purely a local rename inside each anonymous listener, so it changes no behaviour. The casts stay the same, and so do the calls to `operation`, the intent actions, the extras keys and the transitions. I keep the existing anonymous `View.OnClickListener` structure rather than restructuring the handlers, because the goal is readability, not refactoring. A test has nothing new to pin down beyond the project still compiling and the handlers passing the same object they did before.